The basketball socket popup check compares the push_pop setting against a bare literal 1. The "setting is on" value should come from the shared settings constant, so the meaning is explicit and stays consistent with how other settings code expresses the on state.

In BBSocketUtil.socketToast, popups are shown only when BBSettingsService.getSettings().getPush_pop() equals 1. After that, events with a null state are dropped, and only states 3, 5, 7 and 10 go further. The literal 1 is a magic number. It encodes "toggle on" with no name, and if the on value were ever defined differently elsewhere, this check would quietly diverge. The project has a SettingConst class under com.selnolor.android.commom.constant. It probably already holds BTN_ON for exactly this button state, so I compare against SettingConst.BTN_ON and add the import. I don't introduce a local constant, because that would duplicate the shared definition.

Behaviour must not change. That is only true if BTN_ON equals 1, and I still need to confirm that in SettingConst. The comment above the check says "push_pop setting is 1", so I should check that it still holds. A test should pin down that popups fire when push_pop is on and are suppressed when it is off, with the state filtering unchanged.